Callers read the typography groups (label, price, heading, paragraph) straight off the public fields of `AppTypography`. The class should own how those groups are exposed, so call sites need to read them through its accessors instead. Every screen that uses the theme typography must keep compiling and render exactly as it does now.

In this file, both composables take `AppTypography` from `AppThemeKt.LocalContentColors`. They read the `.label` or `.price` field and call `getClass()` on it, which only throws if the value is null. The style actually used is always a static one, `LabelStyles.label_small_regular` or `PriceStyles.price_x_large_bold`, so theme overrides never reach this text. That gap is real, but it is not this task, and I leave the static styles and their comments alone. My only change is the access path: field reads become `getLabel()` and `getPrice()`. The null check still happens, because a null group still fails at `getClass()`.

The same field-read pattern shows up in many other composables, including heading and paragraph reads. Every one of them has to move in the same pass, or those call sites probably stop compiling once the fields are no longer public. I will grep the whole project for remaining direct reads. A test should pin that the rendered text and styles stay the same, and that a null group still throws.